The last-case swap screen gets both outcomes wrong. If the player picks NO SWAP, their case number and the last case's number are still exchanged. If a swap does happen, only the displayed numbers move: the value that is revealed and scored stays with the old case. A computer player's swap does not appear to exchange the cases at all. Swapping should exchange number and value together, and declining should leave everything as it was. Separately, an empty save slot should be recognised by its contents, not by which string object happens to come back.

In updateSwapChoice the human branch sets swapped to !swapChoice and then always exchanges playerCase and caseNumbers[0], whatever was chosen. Declining therefore still relabels the cases. selectedCase and caseOrder[0] are never touched, so on a real swap the reveal and the banker-confidence scoring probably still use the player's original value. The computer branch sets swapped and resets swapTimer after 30 frames, and in the current lines it exchanges nothing. I will make the exchange conditional on swapped and have it move the value too, with selectedCase taking caseOrder[0]. The computer branch will do the same exchange. The game-flow test should also check that selectedCase ends up as the last case's value.

In RulesTest I want one scenario with both paths. A helper sets up the final choice: the player holds case 7 with the top value index 21, and the last case is 15 with value index 0. It presses FIRE and calls updateSwapChoice once. Its swapTimer of 30 is meant to let the computer commit on that call, probably after an increment; I need to confirm that order and check that the coin flip doesn't overwrite swapChoice at that point. Declining must leave selectedCase 21, playerCase 6 and caseNumbers {15}. A computer swap must give selectedCase 0, playerCase 14, caseOrder {21} and caseNumbers {7}.

readName currently returns the literal "" for an empty name so the slot screens can compare with !=. I'd rather return readUTF's result directly and have the screens compare by content. That breaks reference identity, so the two assertSame checks in RulesTest become assertEquals, and the now-unused import goes.